LoggingConfig's log tree still runs its null checks through the unclear helper class `f.x.c.j_2`, using one-letter methods like `e` and `d`. Those calls say nothing about what they check. The checks should use the standard Kotlin null-check calls so readers can see what each line verifies, and the behaviour should stay the same.

Today the anonymous `t.a.a.b` subclass in LoggingConfig overrides `g(StackTraceElement)`. It calls `j_2.e` on the element parameter, formats the tag as "[%s:%s]" from `super.g` and the line number, then calls `j_2.d` on the formatted string before returning it. Going by how they are used, `e` probably guards a parameter and `d` probably guards an expression result, but the names don't tell you that. I'm replacing them with `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I'm not wrapping them in a local helper, because the sibling interceptors and DI providers are getting the same treatment.

The message strings "element" and "String.format(format, *args)" stay exactly as they are, so any failure text is unchanged. `String.format` never returns null, so the second check is effectively a no-op. A test should check that a stack element's tag comes out as "[name:line]" and that a null element still throws.